Full-width and full-height sizing modifiers go through a project-local `SizeModifiers` helper (also under names like `fillWidth` and `fillWidthFraction`). Callers should use Compose's own foundation layout sizing instead, so behaviour matches the library and one consistent entry point is used everywhere.

In this screen lambda the list item modifier comes from `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. It is then clipped to the item shape, and the click modifier comes after the clip so the press indication stays inside the shape. The same kind of wrapper shows up in other files under several names. I want every fill-width and fill-height call to go to `androidx.compose.foundation.layout.SizeKt` directly, with the same receiver and fraction. Here the change is one import and one call. The 1.0F fraction and the clip-then-click order stay as they are.

I keep `SizeModifiers.width` and `SizeModifiers.height` calls elsewhere for now, since this step is only about the fill variants. Before removing the old fill helpers I still need to check that no other caller uses them. The fraction matters in the progress bar, where the value is clamped to 0..1. A test should check that the item still fills the parent width and that the ripple stays clipped to the shape.